In the diary editor, changing only the letter case of an entry (say "first draft" to "First draft") isn't treated as an edit, so Save never appears and the fix is lost. Each page-flip sound also leaves a media player behind that is never freed. Case-only edits should be saveable, and players should be freed after the sound plays.

The change check in WriteDiaryFragment2 uses equalsIgnoreCase, both for the content text and for the paths of FileAttribute pairs. Its own comment says a case-only change counts as unchanged, so the menu never offers Save for it. I'll switch both comparisons to exact equals and update the comments. The attribute example should then say "a.jpg" on both sides, because "A.JPG" would now count as changed. The null handling stays as it is: a null text or path on either side still counts as changed, and non-file attribute pairs still never differ. On the sound side, WriteDiaryFragment calls MediaPlayer.create(...).start() and drops the reference. I'll keep the player and register MediaPlayer::release as its completion listener. A null from create still throws inside the existing try, which only logs it.

In WriteTest I'll set the text to "First draft" and assert that menuSave becomes visible. For the pager, I'll idle the main looper for the media duration and assert that the shadow player reaches State.END. That needs a TimeUnit import.